SparseLongObjectArray has two problems. keyAt and valueAt check the index against the raw size field instead of the size the collection reports. toString also fails to label a value that is the array itself: it checks for the string builder instead of the map. Bounds checks and self-reference printing should follow the public contract.

Right now keyAt and valueAt reject an index when it is negative or not less than this.size. The error message says the index must be within 0..size()-1, yet the check reads the field directly. If size() does more than return the field, for example compacting deleted entries first as sparse arrays often do, the field can be stale. Then a valid index might be rejected, or a stale slot returned. I probably need to confirm what size() does, but checking against size() makes the check match the message and the public view either way.

In toString, the self-reference guard compares each value against sb, the StringBuilder. No stored value can ever be that builder, so "(this Map)" is never printed. A map holding itself would instead recurse through sb.append(value). The comparison should be against this.

Tests should cover three things. First, keyAt and valueAt at index size()-1 must succeed and at size() must throw, including after removals. Second, a negative index must throw. Third, toString on an array holding itself must print "(this Map)".